In OneShotFragment, the popup window is created with a bare -1 as its height, and a comment is needed to explain that this means "match parent". The intent should be clear from the code itself, so readers and maintainers don't misread a magic number or depend on the comment staying accurate.

Right now the popup is built with new PopupWindow(view, screenWidth, -1, true). The width comes from the display metrics, and the height is a literal -1 with a comment above it saying it stands for ViewGroup.LayoutParams.MATCH_PARENT. The behaviour is fine. The problem is readability: a negative height looks like a mistake, and the meaning lives only in a comment that can drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly and drop the comment, since the constant explains itself.

That means adding the android.view.ViewGroup import. Nothing else changes. The constant has the same value, so the popup's size, focusability and adapter setup behave exactly as before. There is no new behaviour to test. A quick check that the popup still fills the screen height is enough.